The flip-capability queries on ShapeDrawable still carry the old names isFlippedXCapable and isFlippedYCapable. The shape hierarchy now uses canFlipX and canFlipY. The cross-point helper that ShapeDrawable calls through Geometry also lives elsewhere now. Because of this, ShapeDrawable no longer overrides its parent's flip checks, and it does not build against the reorganised helpers. ShapeDrawable needs to follow the renamed API so that its per-kind flip rules apply again. Its rounded-outline drawing and hit testing must keep working unchanged.

ShapeDrawable answers the flip-capability questions with a switch on kind. The X check returns false for a list of kinds starting at 7, and the Y check returns false for a list starting at 0. Every other kind falls through to the superclass method. These methods carry @Override, so once HandleShape names the methods canFlipX and canFlipY, the old names no longer override anything and the compiler rejects them. Without the annotation they would silently stop applying. I rename both overrides and their super calls, and I leave the per-kind tables as they are. The point is only to attach the existing rules to the new hook, not to revisit which kinds flip.

The second problem is the two calls to Geometry.appendCrossPoints. One builds the rounded outline path and the other does hit testing against pts. RoundedRectShape already calls ShapeFactory.appendCrossPoints with the same argument order: size width and height, the negative half-size origin, then the radius or weight. So I switch ShapeDrawable to that helper rather than keep a second copy around. I still need to confirm that the import in this file resolves to the ShapeFactory that defines appendCrossPoints and not to a class of the same name in another package. The other files that import Geometry are being pointed at app.geometry, which suggests Geometry is being consolidated rather than kept as the home of this helper.

For tests, I would check that canFlipX returns false for kinds such as 7 and 29 and defers to the superclass for a kind not listed, with the same check for canFlipY. I would also check that the outline path and the componentState 0 hit test give the same results as before for a fixed size and weight, since the point list should be identical.